The reward-video ad listener's callbacks use meaningless parameter names such as p0 and p1. This makes the error code, error message and loaded or cached ad hard to recognise when reading or extending the class. Give these parameters descriptive names so the listener reads clearly and matches the naming cleanup in the rest of the app. Behaviour must stay exactly the same.

RewardVideoAdListener overrides onError(p0: Int, p1: String?), onRewardVideoAdLoad(p0) and onRewardVideoCached(p0). Only the cached overload does real work. It stores the ad in the shared Ref.ObjectRef so the caller holding the same Ref sees it. It then shows the ad on the activity and attaches an interaction listener. onError and onRewardVideoAdLoad only print. With parameters named p0 and p1, it is not obvious which argument is the code, which is the message and which is the ad. I'll rename them to code, message and ad. This fits renames elsewhere in the project, such as Url to url and loadStats to loadStatus.

Kotlin does not require an override's parameter names to match the interface's, so this is a pure rename. Every use has to follow it: the string templates in the println calls and the assignment to ttRewardVideoAd.element. The log text, the show call and the listener setup stay as they are. I'm not changing the print-only error handling here. No behaviour should change, so a compile plus the existing ad flow is enough to check it.